The callback interface that CachedExecutor reports a run through is named ResultCallback2. That name says nothing about its role and is easy to confuse with the presentation-layer ResultCallback class. It should get a clear, descriptive name that states it is the contract for command execution callbacks.

CachedExecutor.execute takes a command and a nullable ResultCallback2<T>, calls onStart on it, and then reports the run through handleSuccess, handleError and handleComplete. CommandRunner forwards a ResultCallback2 into that same method. The presentation class ResultCallback implements ResultCallback2, so the "2" suffix hides which type is the interface and which is the implementation. I am renaming the interface to CommandCallback in the same package, com.norneno.domain.callback. The name matches what it is handed to: a Command run by the executor. I am not merging it into ResultCallback, because the domain layer should not depend on presentation and view code.

This is a pure rename. The signature of execute is otherwise unchanged, including the nullable callback and the default checkNeedCacheTimestamp = true. Every import and reference needs updating: here, in CommandRunner, and in ResultCallback. Other implementers or anonymous objects of the old name probably exist elsewhere, so I still need to search for them. No behaviour changes, so a clean compile plus the existing executor tests should be enough.